The full-watchlist view model still types its streams as the project's EventStream alias. The watchlist actions interface and neighbouring screens now use RxJava's Observable directly. The view model should take and expose plain Observable streams so it matches its interface and keeps compiling.

FullWatchlistViewModel takes `loadedState` as an `EventStream<LoadingState>` and overrides `state` as an `EventStream<FullWatchlistActions.Destination>`. The FullWatchlistActions interface declares `state` and `events` as `io.reactivex.Observable`. A mismatch there would probably break the override or force a conversion. The same move to Observable is being made in WatchlistContentMapper, ClosePositionPresenter and elsewhere, so I'm following the project-wide direction rather than adding an adapter or keeping the alias locally.

The pipeline itself stays as it is: map through `toLoadState`, then `distinctUntilChanged`, then `takeUntil(events)`. It completes on the first navigation event, as the doc comment says. Only the import and the two type declarations change. I still need to check that whoever constructs this view model passes an Observable, likely from WatchlistContentMapper. A test should confirm that repeated identical loading states emit one destination and that no destination follows the first navigation event.